The code that posts chat push notifications in PushNotificationHelper calls Person and NotificationCompat builder methods with unclear one-letter names (f, B, n, k, c). This is hard to read and probably does not build against the androidx API. It should use the library's named builder methods and keep the same behaviour: sender name, small icon, threaded messages, tap-to-open and dismiss-on-tap.

Today the helper builds a MessagingStyle message whose Person is created through a one-letter method. When no active style is found by findActiveMessagingStyle, it makes a fallback style for the R.string.you user the same way. It then chains B, setStyle, k, f(true) and c on the NotificationCompat builder, with n called on the style inside setStyle, before calling notify with entityId. None of those short names match the documented builder API, so I need to pick the right named method for each call from its argument and its place in the chain.

Person.Builder().f(String) sets the name, so it becomes setName. B with a drawable is setSmallIcon. n with the chat message inside setStyle is addMessage on the style. k with the PendingIntent from buildOpenAppIntent is setContentIntent. The trailing c() is build. f(true) is the unclear one, because the notification builder has several boolean setters. Since a tap opens the app, setAutoCancel is the most likely intent, and I want to confirm that. Reusing the active style still keeps earlier messages in the thread. A test should post a notification and check the small icon, the auto-cancel flag, the content intent, the conversation title, and a messaging style holding the message with the sender's name.